On the analysis screen, once the sessions are loaded, a selection that still holds sessions which the summary no longer contains keeps those sessions. Stale sessions should drop out of the selection, while the sessions that still exist stay chosen. When none of them remain, every session in the summary should be chosen again, as happens today for an empty selection.

Effect 1 in SessionEffects only acts when the state is not loading and the selected list is empty, and then sets it to data.sessionOrder. A selection that is not empty is never checked against the summary. So when sessions disappear or the summary changes, the selection can still point at ids that data.sessionOrder no longer has. It is also never refilled, because it is not empty.

Once loading is done, I filter the current selection down to the entries still in data.sessionOrder and keep that. If nothing survives, I fall back to the whole sessionOrder. An empty selection then still gets every session, as before. The kept entries stay in their existing selection order rather than the summary's order. This always writes selected.value once loading is done, which may cause a recomposition even when nothing changed. That probably needs a look, or a guard that only writes when the list differs. Tests should cover an empty selection becoming the full order, a partly stale selection being pruned, an all-stale selection falling back to the full order, and nothing changing while loading.